When an admin edits an existing user, there is no test showing that picking a different outlet and a different user group from the menus actually reaches the backend. The save could quietly keep the user's old outlet and group, and the menu could stay open or the "Outlet is required" / "User group is required" errors could stay on screen. The outcome we want pinned down: after choosing a new outlet and group, the menu closes, those errors clear, the save stores exactly the chosen outlet and group, and the user list shows the new outlet name.

The user approval tests already open the update screen for a user, call `vm.updateUser()`, wait for `saveState` to become `IdleState`, and check the stub backend through `stubUser(nic)`. For example, they check that a status change is saved as "inactive". Nothing yet covers the outlet and user group menus. Those item clicks run through `ScreenActionLambda` with action codes 13 and 14, and each takes the view model, the picked item, and the menu's open state. That is the path a real click takes. So I want the test to invoke those lambdas directly rather than set view model fields by hand, otherwise it proves nothing about the menus.

I'll pick an active user with exactly one branch. From `StubBackend.state()` I take a branch whose `branchId` differs from that branch, and a group the user does not already belong to. Both get parsed with Gson into `BranchDto` and `UserGroupDto` so they look like what the menu hands over. Choosing values that differ from the current ones matters: if the save ignored the selection, the old values would still be there and the test would fail. I'll seed `validateErrors` with the "branch" and "userGroup" messages and pass a `mutableStateOf(true)` as the menu's open flag. After the two clicks, the menu flag should be false and the errors map should be empty.

After saving, the stored user's "branches" array should be exactly the new outlet's id and its "groups" array exactly the new group's id. Those are single-element lists, so a selection that was appended rather than used as a replacement would also fail. Finally I'll reload `userList()` and check that the user's single branch has the new `branchName`, so the list really reads the saved outlet back. This needs the imports for Gson, the two DTOs, `mutableStateOf`, `ScreenActionLambda`, and `assertFalse`. No production code changes are planned unless the test exposes a gap.